The module screen should be built through the shared screen tree, using ScreenContentLambda3 kind 3 with ModuleScreenBody as its one item. Today it cannot be, because kind 3 takes its content as the internal Compose class ComposableLambdaImpl, and Kotlin code cannot name that class. Kind 3 should accept the content lambda by the type that Kotlin callers can pass. Its behaviour should stay as it is.

Kind 3 of ScreenContentLambda3 stores the view model in thirdStateFlow, a String in fourthStateFlow, and a composable content lambda. Both the constructor parameter and the cast in the default branch of the dispatch use androidx.compose.runtime.internal.ComposableLambdaImpl. That class is internal to Compose, so the Kotlin ModuleDestination, which I am moving onto kind 3 with a reload counter and two remembered states, cannot write that type. It also cannot easily produce a value that satisfies the cast. I am widening both places to the ComposableLambda interface that ComposableLambdaImpl implements. Any existing caller that passes an impl instance keeps working, and the cast in the dispatch stays a cast to a type the value actually has.

I could instead type the parameter as Function2, but the impl implements ComposableLambda. Keeping that interface stays closest to what the dispatch expects, and it leaves the rest of the branch untouched. I should check that no other kind reads the stored content as the impl class. A test should build a kind-3 instance from Kotlin with a composableLambda-produced content and check that the default branch renders ModuleScreenBody. The check should cover the loading, error-retry (the reload counter goes up) and ready paths without a ClassCastException.